In the order time picker, today's first bookable hour is the current hour plus the configured delay. Early in the morning that can fall before the business start hour, so customers are offered slots before opening. Today's earliest hour should never be earlier than the configured start hour.

When today is still enabled, getTodayHourDelayed takes the hour from the network date, adds todayDelay, and returns the sum. Nothing stops the sum from being below hourStart. At an early hour with a small delay, today's list then begins before opening time. The same method also feeds the check against hourEnd that decides whether today is dropped. That check compares only against the end hour and cannot catch the early case. The fix is to clamp the return value with Math.max against hourStart. Doing it in the method means every caller of getTodayHourDelayed gets the corrected value. Patching each list builder separately would leave the callers able to disagree.

The clamp only raises the value, so the hourEnd comparison that drops today is unaffected. The comment about that check needs to mention the start-hour floor. Tests should cover three cases. An early time must yield exactly hourStart. A normal midday time must still yield hour plus delay. The late-evening example from the comment must still remove today.